The list adapters' getView methods use awkward, inconsistent local names for the row view. AppListAdapter calls it local_view, TaskListAdapter calls it self_view, and neither says what the variable holds. We want one clear name for the inflated-or-recycled row across the adapters so the pattern reads the same everywhere. Behaviour must not change.

In AppListAdapter.getView, the local copy of the incoming view is named local_view. When it is null, a new AppViewHolder is created, applist_item is inflated, the icon and label views are looked up, and the holder is stored in the tag. Otherwise the holder is read back from the tag. Icon and label are then bound from the ResolveInfo at pos, and the view is returned. TaskListAdapter does the same thing under the name self_view. Neither name says that this is the row being bound, and they differ for no reason. I'll rename both to rowView. Reusing the parameter itself isn't possible because it is final and cannot be reassigned, so the local copy stays.

This is a pure rename, so every use inside each method must switch over: the null check, inflate, findViewById calls, setTag and getTag, and the return. TaskListAdapter also calls setTag again after binding the toggle, and that call needs the new name too. Other adapters may use similar names and probably deserve a look. No test should change behaviour. Existing list rendering and recycling checks should still pass, and the build is the main guard against a missed reference.